The refresh spinner in the options menu relies on the compat helper's unclear one-letter methods, android.support.v4.view.g.b and .a. The refresh item should show the refresh_progress layout as its action view while loading and drop it when loading stops, through calls whose intent can be read.

At the moment the start method calls android.support.v4.view.g.b on refreshMenuItem when the item exists, and otherwise sets refreshPending so that onCreateOptionsMenu replays the start later. stopRefreshAnimation calls g.a and clears refreshPending. The names b and a do not say what they do. The clear, named API for this is MenuItemCompat.setActionView. Starting passes R.layout.refresh_progress and stopping passes a null View. I cast null to View so the overload taking a View is picked over the one taking a layout resource int. I am keeping the fully qualified package path so the imports do not change.

The deferral logic stays exactly as it is. Only the two calls change, in both the start and stop branches. Audio584706 gets the same change for its spinner methods.

A test should check two things. After a start, the refresh item holds the progress view. After a stop it has no action view. A start made before the menu exists should still show the spinner once onCreateOptionsMenu runs. I still need to confirm that refresh_progress exists as a layout.